Kotlin callers in the measurement view models still reach Kotlin-side state through Java-style getter and setter calls, such as LoginHelper.getUserId() and setBleConnected(...). They should use plain property access instead, so the call sites read idiomatically and match each other across the device modules.

In T31MainViewModel, onBleStateChanged passes the connection map on through setBleConnected(connectMap). saveRecordingData looks up the current member with LoginHelper.getUserId(). The same pattern shows up in the BPM, blood-sugar and PC300 view models and in the save actions. Those places call setLastSaveSugarData and setConfigEvent, and they fetch the user id through the getter. These are probably properties already, or are about to become ones, so the explicit accessor calls are just noise. I'll switch to bleConnected = connectMap and LoginHelper.userId.

Nothing should change in behaviour. The assignment should still route through the same setter, so any side effects or observer notifications tied to bleConnected stay as they are, though I still need to check that bleConnected really is a settable property with that setter. LoginHelper has to expose userId as a property, and every caller has to move over together, including files I haven't opened yet. A test only needs to pin down that the connect-map update and the member lookup by user id work the same as before.